Navigating to a route of the form "<group>/<screen>" does not open the nested graph at the named screen. The nested graph either opens at its default first screen or gets an empty start route. Such routes should start the group at the given screen. A bare "<group>/" should still fall back to the group's first screen.

Right now, in `NavRouteBuilder`, a nested graph only honours the current route when `currentRoute` ends with "/" and its first segment equals `entry.key`. In that case it takes `split("/").last()`, which is always the empty string after a trailing slash. So "settings/profile" never matches and starts at `paths.first().navigationId`, while "settings/" yields an empty `pathName`. The guard and the extraction contradict the comment's stated intent. I'll match any route that contains "/" and whose first segment is the key. I'll strip trailing slashes, drop the group segment, and take the last remaining segment. If nothing is left, as with "group/" or "group//", I fall back to the first path's `navigationId`.

The comment promises that `endRoute` uses the same rule as `pathName`, so both expressions have to change identically. Otherwise the start and end routes diverge. For deeper routes like "group/a/b", taking the last segment gives "b", which I think is acceptable.

Tests should pin down four cases:
- "group/screen" starts at the screen.
- "group/" falls back to the first path.
- A route for another group keeps the default.
- `endRoute` always equals `pathName`.